The edit-form binding picks the checked or unchecked checkbox icon for labelJ and iconA through a helper called CorrectUtils. That helper should not be a dependency of generated binding classes. Sibling bindings in the same sweep also lean on unrelated or unsuitable classes. We want this binding to load those drawables through the standard AndroidX resource loading and drop its reliance on the helper. The icons should look and behave the same as they do now.

Today EditFormBinding10 computes viewModelEmvCheckedDrawable from viewModelStatus and viewModelEmvaCheckedDrawable from viewModelEmvaCheckedGet. Each picks ic_drv_check_checked or ic_drv_check_unchecked, and each goes through CorrectUtils.getDrawable with a Context. For labelJ that Context is labelJ's own; for iconA it is the iconA context taken just before. The only thing tying this file to com.callalio.app.ui.widget.CorrectUtils is that import. The need is to stop using a project helper for something AndroidX already provides. The same cleanup is happening elsewhere: DualTradeItemBinding stops calling Path.drawable for its icon, and others already use AppCompatResources.getDrawable. I'll switch both ternaries to androidx.appcompat.content.res.AppCompatResources.getDrawable with the same Context and resource ids, then delete the import. The sibling DualTradeItemBinding already writes this call fully qualified, so I'll qualify the call rather than add a new import.

The conditions, the resource choices and the contexts all stay as they are. Only the loader changes, and AppCompatResources also handles vector drawables on older API levels. I still need to check whether CorrectUtils did anything beyond loading, such as tinting or caching, that callers relied on. I also need to see whether other files still import it before anyone removes it. A test should bind with the status true and false for both fields and assert that labelJ and iconA receive the matching checked or unchecked drawable.